Several places in MainActivity compare against or pass bare numbers where the Android framework already defines a named value. There is an intent flag written as 268435456, an activity result checked against -1, a permission grant result compared to 0, an SDK check against 26, and a notification channel importance of 4. Readers have to look these numbers up or lean on nearby comments to know what they mean. Please make these spots self-explanatory by using the framework's names, with no change in behaviour. Lint and code review should then no longer flag them as magic numbers.

Right now MainActivity hard-codes framework values. The notification-settings intent for sdk > 26 gets addFlags(268435456). The device-credential result handler checks resultCode == -1, with a trailing comment that says RESULT_OK. The push-permission callback tests grantResults[0] == 0. createNotificationChannel guards on SDK_INT >= 26 and builds the "NewMail" channel with importance 4. Every one of these numbers equals a documented constant: Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Activity.RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.O is 26, and NotificationManager.IMPORTANCE_HIGH is 4. So swapping in the names changes nothing at runtime. Since these are compile-time constants, the compiler inlines the same values.

I'm only replacing the literals that have a framework constant. I'm not touching nearby things. getSystemService("notification") stays a string. setVisibility(0) stays as is. setLightColor(-256) keeps its existing comment. The action strings such as "android.settings.APP_NOTIFICATION_SETTINGS" also stay. Those are separate cleanups, and keeping this pass narrow makes it easy to confirm by eye. RESULT_OK is inherited through the activity class, so it needs no import, and the comment that only restated it can go. PERMISSION_GRANTED does need an import of android.content.pm.PackageManager. NotificationManager and Build are probably already imported, because the class already uses them unqualified. The comments that explain the numbers, like "Importance 4 is high" and "0 means the permission was granted", still read correctly, so I'm leaving them.

No behaviour should change, so tests only need to confirm parity. A granted permission should still trigger startPushRegistration. A RESULT_OK return for request code 10 should still make WebViewMaster visible and clear passcodeShowing. On API 26 and above the "NewMail" channel should still be created with high importance. The settings intent should still carry FLAG_ACTIVITY_NEW_TASK.